Clean up small redundancies in the MQTT receive path, and in the related MQTT send and Bluetooth code, so the code is easier to read. One example is a JSON object that is built only to be overwritten straight away. Behaviour must stay exactly the same.

In messageArrived, jsonMessage is set to a fresh JSONObject before the try block. Inside the try it is reassigned at once from mqttParser.parse on the payload text. As far as I can tell it is used only inside the try block, but I still need to check the catch block to be sure. If that holds, the up-front allocation does nothing, and declaring the variable where it is parsed keeps its scope tight. It also means nobody can read an empty placeholder if parsing fails. The parser and the hand-off to MQTTAndHTTPToBluetoothTranslatorServices stay as they are.

The same tidy-up belongs in the nearby files. On the send side, turning the payload into a string and setting it back on the message is a round trip that changes nothing. One String cast is redundant in a null check, a few locals exist only to be returned, and one stray semicolon follows a class body. Nothing here changes behaviour. A test should only confirm that a JSON payload arriving over MQTT still reaches the translator unchanged.